In the order list row holder, the handler field is misspelled "hander", and the adapter parameter of bindTo is named "languageRA", which has nothing to do with orders. Both make the timer code harder to read. Rename them clearly, with no change in behaviour.

Right now each holder creates its own Handler on the main looper, stored as `hander`. On every bind it calls removeMessages(0) to drop any queued timer step from an earlier bind, then posts a new OrderListTimer with the holder's text view, the item and that same handler. The names are just wrong. "hander" is a typo, and "languageRA" looks carried over from an unrelated adapter even though the argument is an OrderListAdapter. I'm renaming them to `handler` and `adapter`. The removeMessages/post order and the arguments passed to OrderListTimer stay exactly as they are, because the recycled-row protection depends on both using the same handler instance.

`hander` is a public val, so other code may read `hander` directly, probably OrderListTimer or the adapter's recycle path. I still need to search the project and update those references. Callers of bindTo pass the adapter positionally, so renaming the parameter shouldn't break them unless one uses a named argument, which I'll check. No new test is needed beyond confirming the project compiles and timers still tick.